Every check method in ArithmeticConstantsEight stores its computed result in a local with the same generic name, `val`. That name says nothing about the value. Some checks compute a remainder and others compute a bit-masked result, and the reader has to work that out from the expression. Please give each local a name that says what kind of value it holds, so the checks read clearly next to their comments. Behaviour and printed output must stay exactly the same.

Each runCheck method works out one constant expression into a local named `val`, then prints a fixed string. The local is never used after that. The methods fall into two kinds. runCheck1, runCheck3 and runCheck4 use `%`, so their value is a remainder. runCheck2 and runCheck5 end in `& 1`, so their value is the result of masking with 1. I will rename the locals to `remainder` and `masked` to match. This keeps the names short and matches what the comments already explain, such as the remainder keeping the sign of the dividend. Names based on each computed value, like `zero` or `one`, would be brittle and would repeat the comments. A shared helper would change the structure of the methods, and that goes beyond what was asked.

The expressions, comments and println strings stay as they are. The printed strings look unclear to me, and I leave them untouched. The locals are method-scoped and unread, so the rename cannot affect anything else in this file. Other files that use the same pattern probably want the same treatment, and they still need a look. A test only has to confirm that each runCheck method still prints its exact string. It should also confirm that the class still compiles, since int constant expressions like `3 % ~-2` are evaluated at compile time.